In the save callables for custom fields and users, the local list named `alreadyPresentedIds` is misleading. It holds whole entities that already exist in the database, not IDs, and "presented" is the wrong word. Renaming it should make the insert-then-update logic read correctly to future maintainers.

`SaveCustomFieldsCallable.call()` inserts `databaseCustomFields` through `customFieldsDao`. It treats each `-1L` in the returned `insertedIds` as a row that already exists, collects the matching `DatabaseCustomField` from the same index, and passes that collection to `update` when it is non-empty. The collecting list is called `alreadyPresentedIds`, but it holds `DatabaseCustomField` objects, not IDs. "Presented" also reads as a slip for "present". A reader could easily mix it up with `insertedIds`, which really is a list of IDs. I'll rename it to `alreadyPresentCustomFields` so the name states both the element type and the meaning.

This is a local rename only. The insert call, the `-1L` check, the index alignment with `databaseCustomFields`, and the conditional `update` all stay exactly as they are. `SaveUsersCallable` has the same pattern and the same misnomer, so I'm renaming its list to `alreadyPresentUsers` for consistency. Because behaviour doesn't change, existing tests for the insert-or-update path should pass without edits.